The time formatter calls its date helper through methods named only `a` and `b`. `b` means two different things depending on its argument: with a date string it turns text into milliseconds, and with a long it tells whether the time is before noon. Nobody reading the chat and room time labels can tell what each call does. The shared helper should be called through names that say what they do, so the formatter is readable and keeps building against it. Every label it produces today (昨天, 今天, 明天, weekday, month and year forms, and ranges) should come out exactly the same.

The formatter builds its relative labels from a few boundaries: the start of today, the start and end of the current week, and the start and end of the month. It then formats a timestamp with a pattern chosen by which range the timestamp falls in. Every label's formatting step goes through `TimeUtils.a(long, String)`. The week boundaries are built by formatting a `Calendar` date as "yyyy-MM-dd", adding " 00:00:00" or " 23:59:59", and handing the result to `TimeUtils.b(String)`. The am/pm word comes from `TimeUtils.b(long)`. That overload is the worst part. Two calls that look the same do unrelated jobs, and only the argument type tells them apart.

I'll switch each call to its descriptive counterpart. `a(long, String)` becomes `millis2String`. `b(String)` becomes `string2Millis`. `b(long)` becomes `isAm`. I'll do this at every site: the short label method, `getWeekStartMillis` and `getWeekEndMillis`, the am/pm label method, and the start–end range method. I'm not touching the conditions. The comparisons stay as they are: the half-open `<` checks for yesterday and today, the `<=` upper bound on the tomorrow branch, and the `< getWeekEndMillis()` and `< getMonthEndMillis()` checks. The label text stays too, including the double spaces in patterns like "今天  HH:mm" and the " - " and " 至 " separators. This is a rename in behaviour terms. Any change to output would be a regression.

I could make the formatter do its own formatting with `SimpleDateFormat` directly, since it already builds one for the week dates. That would spread pattern handling across the app, though, and the helper already exists for this purpose. Keeping the calls on the helper and just naming them properly is the smaller and clearer change.

What has to line up elsewhere: the `TimeUtils` this file imports must actually expose `millis2String(long, String)`, `string2Millis(String)` and `isAm(long)`, with the same meaning as `a` and the two `b` overloads. I still need to check which `TimeUtils` the import points at. A `TimeUtils` class in a framework util package offers only a `format(String, String)` method with a gift passthrough, and that is not what this file needs. `string2Millis` in particular must parse "yyyy-MM-dd HH:mm:ss" by default, or the week bounds will be wrong or fail. Other callers of the old single-letter names probably need the same treatment. I'll search for them before settling.

Edge cases worth keeping in mind. The patterns mix Chinese text and the am/pm word into the format string. That works only because non-ASCII characters are passed through as literals. If `getWeekdayName` ever returns ASCII letters, they would be read as pattern letters, so I should confirm it returns Chinese. `isAm` must split at noon the way the old call did, or 上午/下午 flips at the boundary. The week-start comment notes that on a Wednesday `DAY_OF_WEEK` gives an offset of -2 back to Monday. On a Sunday the same arithmetic lands on the next Monday, depending on how `dayofweek` is computed above. That is existing behaviour and I'm leaving the arithmetic alone here.

A test should pin a fixed clock and fixed timestamps. It should assert the exact strings for each branch: yesterday, today, tomorrow, same week, same month, and other year, in both the single and range forms. It should check morning versus afternoon times for 上午/下午. And it should check that on a Wednesday the week start parses to Monday 00:00:00 and the week end to Sunday 23:59:59 in the local zone.